PlatTbAdapter still relies on the shared core library. It takes the no-scroll grid from the old widget package and gets the screen width from that library's clipboard utility. The adapters are moving to the app's own helpers and custom-view package, and this one should do the same. It should keep sizing its carousel height exactly as it does now.

PlatTbAdapter imports NoScrollGridView from com.ixsato.tangguo.ui.widget. It sizes the carousel height with ClipboardUtils.Companion.getScreenWidth from core.shared.app.util, using the screen width minus 16, divided by 3.933823529 and cast to int. That only runs when bean.getProjector() is non-empty. Other adapters such as CcSignAdapter, PrivilegesListAdapter and UIItemAdapter are already switching to Util.INSTANCE.getScreenWidth, and CcSignAdapter to the ui.customview package for NoScrollGridView. This adapter is one of the last places tying that grid and screen-width lookup to the old locations.

I'll point the NoScrollGridView import at com.ixsato.tangguo.ui.customview. I'll replace the ClipboardUtils import with com.ixsato.tangguo.utils.Util and call Util.INSTANCE.getScreenWidth, matching the sibling adapters instead of inventing a local helper. The arithmetic, the 16 offset, the ratio and the visibility branches stay the same. The AdGridAdapter import from core.shared.app.ui.adapter isn't part of this move, so I leave it for now. Layouts that reference the grid's fully qualified class probably need the same package change, and that needs a look. A check should confirm the computed height is unchanged for a given screen width.